The tests cannot reach home-screen entries that sit further down a scrolling list, such as the 个人自习室 tile in the home grid. The tap helper only finds text that is already on screen, so an entry that is off screen cannot be tapped. Tests need a way to bring such text into view the way a user swiping would, and to fail clearly when no list contains it.

Right now Taps can find shown text and tap it, or tap its nearest clickable ancestor, and then let the app settle. A RecyclerView only has views for the items it has laid out. So an entry like 个人自习室 further down the home grid has no TextView at all, and find returns null. The new study room test has to reach that tile first. I'll add a scrollTo(activity, text) helper. It collects every visible RecyclerView under the decor view, skipping any subtree that isn't VISIBLE so hidden lists aren't scrolled. Then for each list it calls scrollToPosition one index at a time, settling through Backend.settle() after each step, until find sees the text or the adapter's item count runs out. I prefer this to jumping straight to the last position. Stepping through items mirrors a user swiping and doesn't skip items that only get bound in between.

A list with no adapter counts as zero items. If the text is already shown, the loop does nothing. If no list yields the text, a final assertNotNull fails with a message naming it. The test should pin this down by scrolling to 个人自习室, tapping it, and landing in AdaptiveTest121AdaptActivity.